Several message classes cast builder and message results to types the calls already return. An example is the cast on the result of `DEFAULT_INSTANCE.createBuilder(prototype)` in `newBuilder(AppMsgRequest)`. Some classes even cast through an unrelated `ImageListBuilder` type. These casts clutter the code and hide type mismatches. Remove them so each call relies on its declared return types.

In `AppMsgRequest`, `mergeBaseReq` casts `RequestHeader.newBuilder(baseReq_).mergeFrom(value).buildPartial()` to `RequestHeader`. `newBuilder(AppMsgRequest prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `ClientConfigBuilder`. If the generic signatures already produce those types, both casts are redundant. The same pattern appears in `RecordUpdate`, `FuncRequest`, `IntroRequest`, `MessageRequest` and others. In some of them the chain goes through an `ImageListBuilder` cast. It is unclear why that type appears on a `RequestHeader` builder path, and dropping it removes a spot that could fail at runtime.

I am only removing casts, so behaviour stays the same as long as the compiler accepts the uncast expressions. That acceptance is the real check. `createBuilder(prototype)` has to return the class's builder type through generics, and `mergeFrom(...)` has to return a builder whose `buildPartial()` yields `RequestHeader`. If either does not, the cast has to stay or the signature has to be tightened. Other files with the same pattern probably need the same edit. A compile of the whole project is the main test. A unit test should also merge two non-default `RequestHeader` values through `mergeBaseReq` and copy a prototype through `newBuilder`.